When composing a new 求购 request from the main screen's seventh item, the room-count picker's labels are not checked by any test. It should show readable room types such as "二室", not their bare codes such as "2", because a list of plain numbers means little to a user choosing a layout.

The existing flow test in RequestToBrokersTest opens the add-request screen, picks a price through message_group_add_selectItem, checks that message_group_add_price shows it, and then confirms. The room-count row is never opened, so nothing stops the picker from listing room codes instead of names. I want the test to open message_group_add_roomCount_layount and read every visible text from the decor view with Flow.texts.

I plan to assert two things. The list contains "二室", and it does not contain "2", which would be the matching code. The negative check is the part that catches a picker showing a bare "2" label, alone or beside "二室", so it needs its own failure message. Afterwards I pick "不限" so the dialog closes and the confirm step runs as it did before. Choosing "不限" probably keeps the server matching unchanged, though that still needs a look. I need the assertFalse and java.util.List imports.